Several of the window manager's custom binder transactions have no caller check. Any app can switch the app-lock screen state, toggle the secure app lock, show the status bar, or schedule its auto-hide. Only callers with keyguard-control permission should be able to change lock screen state, and only callers with status-bar permission should be able to drive the status bar. Others should get a SecurityException and nothing should change.

Separately, the queries that look for the app-lock window read the window list without holding the window manager lock, so they can race with window changes. They should read the list only under that lock.

Today, onTransact handles codes 10003 and 10005 (the app-lock screen showing flag and the secure app lock) and 10007 and 10008 (show the status bar, and add or remove its runnable with a timeout). Each case only calls data.enforceInterface and then acts on the parcel. enforceInterface checks the interface token, not who is calling. So any process that can reach this binder can change keyguard-related state or poke the status bar. The policy methods these cases call, such as keyguardSetApkLockScreenShowing and showStatusBar, will probably need a look to confirm they don't check anything themselves.

I'll put the check in each case, right after enforceInterface and before anything is read from the parcel or the state changes. A rejected call then throws before it has any effect. Codes 10003 and 10005 get CONTROL_KEYGUARD, and 10007 and 10008 get STATUS_BAR, which fits what each one touches. I'm using mContext.enforceCallingOrSelfPermission rather than the calling-only variant. That way in-process callers on the system side, including calls that have cleared their identity, still pass, while remote apps need the grant. I'll leave the other transaction codes alone unless they also change state.

The second problem is in isLockWndShow, getApkUnlockWindow and isLockOnShow. Each calls getDefaultWindowListLocked and walks the list with no lock held, even though the "Locked" suffix says the caller must hold mWindowMap. The try/catch around windows.get(i) that logs "Invalid index" is there because the list can shrink during the walk. That catch handles a symptom, not the cause. I'll wrap each method body in synchronized (mWindowMap). I'm not copying the list first, because the WindowState fields being read, mAttrs.type and mWinAnimator.mSurfaceShown, also need the lock to be consistent. The early returns inside the block release the lock normally. The catch can stay as a fallback, since the return values and the matching on type 2009+191 don't change.

On edge cases, Java monitors are reentrant. So if any caller already holds mWindowMap when it calls these queries, nothing deadlocks. The risk is a caller holding some other lock that the window manager takes while holding mWindowMap. That ordering probably needs checking at the call sites. getApkUnlockWindow returns mClient.asBinder() from inside the lock, which is fine because it's only a reference read.

Other code has to follow. Any tests that drive these transactions now need the permissions granted first, or they will fail with SecurityException. Any callers outside the system process will need the permissions declared.

The tests should pin three things. With CONTROL_KEYGUARD and STATUS_BAR granted, 10003, 10007 and 10008 still reach the policy. mApkLockScreenShowing should follow the flag, mStatusBarShown should become true, and the timeout should be recorded as passed. Without the permission, 10003 should throw SecurityException and mApkLockScreenShowing should stay false, which shows the check runs before the state changes. For the locking, one test holds mWindowMap while starting a thread that calls isLockOnShow. It then adds an app-lock window before releasing the lock and checks that the query returns true. That only passes if the query waited for the lock instead of reading the list while another thread was changing it.